Several Robolectric test classes each carry their own private helper that fakes a finger tap on a RecyclerView row. These lists take row taps from touches rather than clicks. The copies differ: one works out the tap point from the row's own position, another maps the target into the list's coordinates, and they differ in timing and in whether the looper is drained afterwards. Tests should share one reliable way to tap a row, or a view inside a row, so every test sees the same behaviour.

In MineListsTest, tap(View row) takes the parent RecyclerView and uses row.getX() plus half its width, and the same for Y, as the touch point. It then sends ACTION_DOWN and ACTION_UP stamped from SystemClock.uptimeMillis(), 50 ms apart. That only holds when the target is a direct child of the list, so it cannot reach a button inside a row. MessagesTest's tap(list, target) is sturdier: it uses offsetDescendantRectToMyCoords, so it also handles a nested view such as tv_apply. FeedsTest's touch does the same mapping and then calls settle(). Having three diverging copies invites drift, so I want a single protected touch(RecyclerView, View) on the shared base, OnStandInServer.

I model the shared helper on the descendant-rect version and use exactCenterX/Y. It ends by idling the main looper, so posted click handling runs before the test asserts. FeedsTest's startTheMainScreen still needs its settle() call once its touch helper is gone. That test probably relied on touch's trailing settle(), so those call sites may need an explicit settle() and still need a look. In MineListsTest I drop the SystemClock and MotionEvent imports and call touch(list, row(list, "扭蛋达人")). The test should still pin that tapping that row returns the pick, so the publish box reads "问一下@扭蛋达人 ". That would show the zero-time events still register as a tap on a direct child row.